The image-to-Excel page still takes its dp-to-pixel conversion and screen width from the old ScreenUtils class in the core common util package. The new page-grid, text-page and picture views already get these from the app-level helper, so the project now has two sources for the same screen values. The page should use the same helper as the rest of the app, so that the old one can be retired without breaking the build. Tile sizes, margins, the divider height and the recognition behaviour should stay as they are. The scan mode used when recognising text should come from the scanner defaults' initial value.

Today loadImages gets padding and margin from ScreenUtils.dpToPx(this, 10f). It writes the display width into the static ScreenUtils.screenWidth and reads it back to work out three columns with four margins. The divider row uses ScreenUtils.dpToPx(this, 20f) for its height. ImageListItem, TextLayout and PintuImageItem all call AppPathUtils.dpToPx, so this activity is probably one of the last callers tying the app to the core ScreenUtils. I am keeping the calls and values exactly as they are and pointing them at AppPathUtils. That means dpToPx(this, 10f) and dpToPx(this, 20f), plus the same write-then-read of screenWidth from getDisplayMetrics().widthPixels. I am not adding a local conversion helper in the activity, because that would start a third copy. I still need to check that AppPathUtils has a static screenWidth field and a dpToPx(Context, float) that returns int.

In recognizeText the scan mode currently comes from ScanDefaults.mode. I am switching it to ScanDefaults.INITIAL_VALUE. I need to check how the rest of the recognition path reads that constant, and whether any other code still sets or reads mode and expects this method to follow it. The early return when converting is true, and the currentIndex = 2 assignment, stay as they are.

Other uses of ScreenUtils elsewhere in the project probably need the same move before the old class can go. A search should confirm that none remain. A test, or at least a manual check, should show that the grid tiles have the same width as before: (screenWidth − 4·margin)/3. It should also show that the divider keeps a 20 dp height and that recognition still starts with the expected mode.